Several Robolectric screen tests in the launcher each carry their own private copy of the same helpers. One simulates a remote key press by dispatching a key down and a key up through the activity's view root and idling the main looper. Another polls until a condition holds. A third reads a TextView's text. The copies differ only in small ways, such as how long they idle after each key. A fix or tweak in one copy does not reach the others. The key-driven tests should share one helper while each keeps its own settle delay.

Today DecodeExchangeActivityTest has a private static press(Activity, int). For ACTION_DOWN and then ACTION_UP, it builds a KeyEvent, dispatches it through getViewRootImpl().dispatchInputEvent, and idles the main looper for 100 ms. GridScreensTest has the same loop over varargs key codes but idles 300 ms. HistoryActivityTest's press is an instance method bound to its history field. HistoryActivityTest and FilmDetailActivityTest also each hold an await that sleeps 20 ms, idles 20 ms, gives up after 250 rounds, and asserts the condition. FilmDetailActivityTest also has a text(detail, id) helper. The copies drifted in the delay, in whether they take several keys, and in whether they take the activity or read it from a field.

The shared home is a Remote class in com.syrivan.launcher, pulled in by static import. Its press takes the activity, the idle in milliseconds, and varargs key codes. I make the delay an explicit argument instead of picking one default. The grid tests need 300 ms because of scroll and focus animations, and the dialog-style screens pass with 100 ms. A single fixed value would either slow every test or break the grid ones. Because the key codes are varargs, GridScreensTest can still send RIGHT then CENTER in one call. DecodeExchangeActivityTest simply passes 100 each time.

The waiting helper becomes waitFor, taking a limit in seconds. Call sites pass 5, which matches the old 250 × 20 ms budget, assuming waitFor reads that argument as seconds. It has to keep the real Thread.sleep alongside the looper idle, because the history grid is filled off the main thread. Once the helpers move, DecodeExchangeActivityTest no longer uses Looper or Duration, and I probably need to drop those imports. HistoryActivityTest and FilmDetailActivityTest lose Looper, Duration and BooleanSupplier, and GridScreensTest loses Activity. Whatever other tests still define their own copies should be converted the same way.

This is a test refactor, so the check is that every existing assertion still passes unchanged. In DecodeExchangeActivityTest, RIGHT then CENTER must still finish the screen and store hardware decoding. MENU must still start ChoiceActivity, and RIGHT, RIGHT, CENTER there must still open ContactActivity. Each press has to keep the same down/up order and the same per-event idle as before, so that focus moves land before the next assertion.